The location capture service works, but parts of it are hard to read. The permission check compares against a bare 0 and needs a comment to explain what that means. Several locals have cryptic names: a one-letter `e` used for two unrelated things, an `m`-prefixed local that looks like a field, and `ht` for the background thread. Please tidy these spots so the code explains itself, with no change in behaviour. The service should still request updates when either fine or coarse location permission is granted, and do nothing otherwise.

In `requestLocationUpdates`, the service builds a `LocationRequest` from values on `optionService`. It then checks the fine and coarse location permissions with `ContextCompat.checkSelfPermission` and compares each result to a literal 0. If either check passes, it calls `FusedLocationApi.requestLocationUpdates` with the API client, the request, itself as listener, and the looper from `onCreate`. The comment above the checks spends its first sentence explaining that 0 means granted. The code should carry that meaning itself, and the comment should only keep the part that is not obvious: either permission is enough, and with neither, nothing is requested or reported.

The fix for the literal is to compare against `PackageManager.PERMISSION_GRANTED`. That needs an import of `android.content.pm.PackageManager`, which the file does not have yet. The constant is 0 on Android, so the two boolean checks and the `||` condition give exactly the same results as before. I could instead compare the result to `PERMISSION_DENIED` and negate it. I don't want that: `checkSelfPermission` can in principle return other values, and a positive "equals granted" test is both clearer and stricter.

The renames are local and mechanical. `publishAsync(e)` becomes `publishAsync(event)`, because it posts an arbitrary bus event through `Observable.just(1).observeOn(MainScheduler.getScheduler())`. `mLocationRequest` loses its `m` prefix, since that prefix suggests a member field when it is really a local. `ht` in `onCreate` becomes `thread`; it is still started before its looper is stored in `looper`, so the ordering stays as it is. In the accuracy callback, the elvis binding `val e = entityId ?: return@subscribe` becomes `id`. It keeps the early return when a STOP has cleared the entity in the meantime, and the non-null id still goes into `EntityLocation`. Renaming that one also removes the reuse of the name `e` in the same file for something unrelated.

Nothing outside the file should need to change. `publishAsync` is private, so renaming its parameter cannot break callers, and the other names are all locals. The `!!` on `apiClient` and `looper` stays as it is. So do the order of the setter calls on the request and the comments about the background looper. I'll also keep the explanation of the ignored `1` in the `publishAsync` doc comment, because that is still the least obvious part of that function.

Since the goal is zero behaviour change, tests should pin down the existing contract rather than anything new. With both permissions denied, `requestLocationUpdates` must not reach the fused API. With only fine, or only coarse, granted, it must be called once, with the service as listener and the handler-thread looper. In the accuracy path, a fix that arrives after `entityId` has been cleared must not publish an `EntityLocation`. A fix with an entity still set must publish one carrying that id and the new coordinates, delivered on the main scheduler.